Two spots in this class use throwaway local names that hide what the code is doing. One is the CSS block parser's inner loop, which steps through declarations until the closing brace. The other is the insets method, which copies a clamped rect before building system window insets. The flags, saved positions and rect parts are called things like z2, z3, i10 and i2 through i5, so readers have to trace each one back to see what it holds. I want meaningful names in both places, with no change in behavior, so these paths are easier to review and maintain.

In the CSS parsing loop, z2 is the exit flag for the while loop. i10 records the buffer position before nextToken is called, so the parser can rewind there when the token is not a block end. z3 records whether that token is null or "}". At the bottom of each pass, z2 takes the value of z3. After the loop, the code checks whether b equals "}" and only then adds cueStyle to parsedStyles. That means the null case leaves the loop without keeping the style. I am renaming z2 to blockEnded, i10 to declarationStart, and z3 to atBlockEnd. These names say what the values mean and leave every condition and assignment exactly as it is.

In the insets method, the rect's right and bottom are first clamped against the system window insets using Math.min. The four rect fields are then copied into i2 through i5, which are passed in order to EdgeInsets.of before insetsImpl.build() is called. I am renaming them left, top, right and bottom, which matches the argument order that is already there. I am keeping the locals rather than passing rect.left and the others straight into EdgeInsets.of. The copy happens before the SDK check that chooses the InsetsImpl, and I don't want to change when the values are read, even though this should make no difference. One check I need to make is that the new names don't shadow or clash with anything else in the method scope. The method uses rect, sdk and insetsImpl, so left, top, right and bottom look free, but I should still compile to confirm it.

Nothing outside these locals needs to change. Because this is only a rename, existing tests should pass unchanged. The useful tests would pin down three things: a rule whose block is closed by "}" is added to parsedStyles; a block that hits end of input before its closing brace is dropped; and clamped insets come out as left, top, right, bottom in that order.